In PPTWindow, the parameter of setOnTouchEvent is named XYBDataPacket. The name is capitalized like a type and carries an unclear "XYB" prefix, so it reads as a class name rather than a local variable. That makes the clamping and coordinate-conversion code in this method harder to scan. I want the parameter to have an ordinary lower-camel-case name that says what it is, with the method's behavior left exactly as it is. This is purely a readability cleanup for whoever maintains this touch-forwarding path.

Right now setOnTouchEvent returns early if pptView is null. Otherwise it clamps the packet's tx to the range from view.getLeft() to view.getRight() and ty to the range from view.getTop() to view.getBottom(). It then asks pptView for the page's PositionInfo and shifts tx and ty into page coordinates by subtracting the view's left/top and adding offsetWidth/offsetHeight. It stores the packet on the reused lpMotionEvent and calls pptView.onZXYBMotionEvent. None of that is wrong. The only problem is that the parameter XYBDataPacket starts with a capital letter, so every access like XYBDataPacket.tx looks like a static field on a class.

I'll rename it to dataPacket. That matches the type XYDataPacket without the unclear extra letter, and it matches lpMotionEvent.setXyDataPacket. I'm doing a plain rename and not restructuring the method, for example by pulling the clamping into a helper. Keeping behavior byte-for-byte identical makes the change trivially reviewable. Every use has to be updated: both clamping branches for tx and ty, the two offset lines, and the setXyDataPacket call. If I miss one, it simply won't compile, because no other symbol of that name exists in the method.

This is a parameter name, so callers are unaffected. Java call sites don't depend on parameter names. The Javadoc above the method talks about "the packet" generically and the inline example comment uses tx, so neither needs editing. Other files probably have similarly named variables, and it may be worth a look for consistency, but that isn't required here. No new test is needed. Existing behavior around clamping at the left and right bounds and the offset shift should stay identical.